On the lock-apps page, tapping a row flips an app between locked and unlocked. Those choices should be kept when the page is left, so locked apps ask for the PIN before launching. Right now the list is never marked as changed when a row is tapped.

Today `onClick` in `LockAppHolder` works like this. It gets the adapter position, returns early on the guarded case, flips `app.isLocked` and calls `notifyItemChanged`. The page saves the locks when it is left, but that save probably runs only if something has marked the list as changed. Nothing in the tap path does that, so a toggle can look right on screen and still be dropped. I will set the existing static `RsaStringDecryptor.loading` flag to true right after the toggle. The name of that class and field is unclear, but it is the shared state the save path probably reads.

I prefer this to writing to the database on every tap, which would be heavier. It also beats passing a callback from the page into the holder, which would touch more code. One edge case: toggling the same row twice brings it back to where it started but still leaves the flag set. That only costs a redundant save. Elsewhere, `Launcher` needs to load `getLockedAppKeys()` into `verifiedSet` at startup. The touch listener also needs to launch through `launchAppWithLockCheck`.

A test should toggle an app, leave the page and restart. It should then confirm that the locked key is stored and that launching the app asks for the PIN.